The layout binding classes are wired to our own app.binding helpers (BindingComponent and DataBoundLayout) rather than to AndroidX data binding. As a result they do not fit the standard binding lifecycle: nothing can force a full rebind, and nothing can set a variable by id. Move ContentFrameBindingImpl and the sibling bindings onto the AndroidX data binding base types so they behave like standard bindings.

Right now ContentFrameBindingImpl takes an app.binding BindingComponent. It builds its bindings array through the static DataBoundLayout.mapBindings(root, 3, sViewsWithIds). It has hasPendingBindings and executeBindings, but no invalidateAll and no setVariable. Once the parent type sits on androidx ViewDataBinding, those two are probably abstract and must be provided, or the class will not compile. The constructors also need to take DataBindingComponent. mapBindings becomes the inherited ViewDataBinding method, which takes the component and a null includes argument. The slot count of 3 and the existing casts for the list at slot 1 and titleText at slot 2 stay the same.

This layout has no variables, so setVariable just returns true. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. The same edit goes into every sibling Impl, each with its own dirty bit. FragmentTabs uses 0x2L, and ItemDetail uses 0x8L and dispatches variable id 228 to setItem. Calls to DataBoundLayout.safeUnbox become the inherited safeUnbox. I could keep a thin adapter over app.binding, but the AndroidX base already supplies these helpers, and the generated shape expects them. A test should inflate the layout, call invalidateAll, and then confirm that executePendingBindings clears hasPendingBindings and that the list and titleText are non-null.